The code in this Weixin API class has small stylistic clutter. It returns an empty string wrapped in needless parentheses, and in the media upload it keeps a throwaway local variable for the multipart body. This should be tidied so the code reads cleanly, with behaviour left exactly as it is.

This is a pure readability pass. When the cached object is not a Certification, the token lookup returns an empty string written as ("") in parentheses. I'll drop the parentheses because they add nothing. In the media upload, an InputStreamBody is built from fileInputStream and fileName, stored in a local inputStreamBody, and then passed once to a FormBodyPart named "media". That local has no other use, so I'll build the body inline inside the addPart call. The part name, stream, file name and default content type all stay the same, so the request is unchanged and the comment about the default content type still holds.

I'm not touching the expiry and refresh logic next to the return, or the later video description handling. This probably belongs with similar cleanups in other files, but nothing here depends on them. No new test is needed. Existing upload and token tests, if there are any, should still pass unchanged.